The routine detail fragments override lifecycle hooks and fetch their host and context through one-letter methods (a, r, s, t, j, i) whose meaning is unclear. Anyone reading ChestRoutine3Fragment has to guess which method builds the view, which ones run on resume, pause and destroy, and where the activity comes from. I want this fragment, and its sibling routine fragments, to read as ordinary fragment code with recognisable lifecycle and context calls. Behaviour must not change: the same layout, banner handling, preference keys, checkbox state and detail screen launch.

Today the fragment extends a class named i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle, wire the RecyclerView and ChestAdapter3, and restore the "Int_R12M1Frag3" checkbox state. It overrides r(), s() and t(), each calling super and then forwarding to adView when it is not null. For its host it calls j() when it needs the activity: for the "spWords" preferences, for the adapter, and for the Intent to DetailActivityRutina. It calls i() when a plain context is enough: for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. None of these names says what it is, so the code cannot be read without cross-checking the base class.

The problem is readability, not behaviour. I map the bodies to what they plainly do. The inflater method becomes onCreateView. r, s and t become onResume, onPause and onDestroy, because their bodies forward the matching banner events and the comments say so. Each j() becomes getActivity() and each i() becomes getContext(). I keep that split exactly as it stands rather than folding everything into one accessor. The existing code separates activity-scoped calls from context-only ones, and changing that would be a real change rather than a rename. I also rule out wrapper helpers or extra comments over the old names, because they would leave the unclear overrides in place.

Some names I deliberately leave alone: the base class i, adView.a/b/c, and the a(...) call that takes the Intent. What that a(...) call resolves to on the base class is unclear. It has the same one-letter name as the inflater override, and renaming it blindly could bind the call to the wrong method. The surrounding logic stays as it is: the preference keys, the synchronous commit before launching the detail screen, the null checks on adView, and the single-column grid.

The main risk is the @Override annotations. They only compile if the base class actually declares onCreateView, onResume, onPause and onDestroy with matching signatures. That still needs a look, and if the old one-letter methods remain there as separate members, the framework could call one set and not the other. getActivity() can return null once the fragment is detached, which is worth keeping in mind for the click path. The same rename has to land consistently in the sibling fragments, such as Routine8Muscle4Fragment3 and Fragment4 and CalisthenicsRoutine1Fragment2, and probably in others, so the pattern does not diverge.

A test should pin down the unchanged behaviour, not just that the code compiles:
- The view inflates and the list fills.
- Ticking the checkbox stores true under "Int_R12M1Frag3" and shows the toast.
- Unticking clears the stored flag.
- Tapping an item writes the handoff values to "spWords" and starts DetailActivityRutina.
- Resume, pause and destroy still reach the banner when adView exists, and do nothing harmful when it is null.